The settings bounds test in the jobs test class builds its input awkwardly. It fills a fixed-size array by index arithmetic. It makes the "high" run by joining the "low" lines, swapping the arrow character and splitting them again. A separate helper then copies everything into another array with hard-coded offsets. This is hard to read and fragile to change, for example when adjusting the click count. The test should check the same bounds and reset behaviour with a clear, symmetric setup for both directions.

Right now settingsStayInBoundsAndReset allocates a String[52] and fills four "click < n" lines per iteration with 4*i offsets, 13 times. It plays that through concat, which prepends "esc", "click M" and "click Settings" into an Object[] sized lines.length + 4 and puts "frame" last. For the high case it joins the lines with newlines, replaces '<' with '>' and splits again. It works, but the sizes and offsets are all coupled by hand. The replace trick is unclear and would break quietly if an arrow character ever showed up in another part of the input. The two directions also read as two different mechanisms when they are really the same input with a different arrow.

I'd fold all of this into one private helper that takes the arrow string. It builds a growable List<Object> that starts with the three navigation lines, adds "click " + arrow + " " + row for rows 1 to 4, 13 times, then appends "frame" and plays the array. That removes the magic 52, the +4 sizing and the string surgery, and concat can go away. I'll keep the 13 repetitions. A short comment should say this is more presses than any value range needs, so each setting ends up clamped at its limit whatever its step size is.

The assertions stay exactly as they are. Low must show "Timeout: 5s", "HUD Opacity: 10%", "Pitch: 0.5" and "Volume: 0.1". High must show "Timeout: 60s", "HUD Opacity: 100%", "Pitch: 2.0" and "Volume: 2.0". The reset scenario keeps its own explicit play call and still checks "Timeout: 15s" and "Distance: §aON". The input sequence matches the old one item for item, so this is purely a readability change. No other file needs touching.